When the system recreates a note screen, for example after a rotation or after the process is killed and restored, the note fragment loses its card ID. This is because the ID lives only in an instance field. The recreated fragment should still know which card it belongs to and load that card's note correctly.

Today newInstance stores cardID only in the mCardID field, and the comment there even says it is kept nowhere else. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor and brings back only the arguments bundle. The restored fragment therefore has mCardID null. onActivityCreated then queries with that null ID when the activity's mEditMode is 0. Putting the ID into the arguments bundle is the standard way around this. I keep setting the field directly as well, so the normal path behaves exactly as before.

In onActivityCreated I restore mCardID from the arguments only when the field is null and getArguments() is non-null. A fragment built some other way without arguments then stays as it is instead of crashing. I also update the comment in newInstance. A test should recreate the activity and check that the fragment's mCardID matches the original ID and that the note loads.